The client code carries a lot of noise that makes it harder to read and review. Many small methods assign the result of a blocking RPC call to a local variable only to return it on the next line. Some classes spell out fully qualified names such as java.util.Timer or java.nio.file.Path where a plain import would do. Some code casts lookup responses that are probably already typed. I want this tidied up across the client and path utilities, with no change in behaviour, so that the real logic stands out and future changes are easier to review.

MapRClient has a recurring pattern. A method obtains an MfsClient for a container, calls an RPC such as unlink, getattr, tableCreate, columnFamilyScan, getTableSchema or tabletLookup, and calls join() on the result. It stores that in a local like uresp, resp, tresp, cfResp or scResp and returns it immediately. The two cache loaders do the same thing: the fidCache loader keeps pathFid from doPathWalk, and the schema loader builds a GetTableSchemaResponse and then a TableSchemaEntry in separate locals. The put path ends the same way with a throwaway PutWrapper local. None of these locals is read twice, checked, or logged. They only add lines and type names the reader has to scan past.

My plan is to return the expression directly in each of these places. The schema loader becomes a single construction of TableSchemaEntry around getTableSchema(tableFid). Evaluation order and exception propagation stay the same. join() still blocks and still throws whatever it threw before, and the cache loaders still declare throws Exception, so Guava wraps failures the same way. In getParentFid I keep the comment about normalization, because it explains why the key passes through Paths.get(...).normalize() before the cache lookup.

The flushTimer assignment uses java.util.Timer fully qualified. I intend to write Timer instead. That only works if the file imports java.util.Timer and nothing else named Timer is imported, for example a Netty timer. I need to check the import block before relying on it, otherwise the build breaks or, worse, resolves to a different class. The same concern applies to Misc, where getParentPath, getNameFromPath and getPathComponents each declare a java.nio.file.Path local. Switching them to Path needs an import of java.nio.file.Path, and no other Path type may be in scope in that file.

TabletScanner casts the result of mc.tabletLookup(...).join() to Dbserver.TabletLookupResponse in two places. MapRClient.lookupTablet already returns that same join() result as a TabletLookupResponse with no cast, which suggests the method is typed generically, so the casts look redundant. I'll confirm the declared return type of MfsClient.tabletLookup before dropping them. In the same method, numTotalTablets and numFound are declared as zero and then immediately reassigned from tresp, so I'll initialise them directly from getNumTotalTablets and getDescCount. The loop condition and the startKey handling stay exactly as they are, including the existing comments about empty replies and the resume key.

I am deliberately not touching behaviour I notice along the way. Examples are the NullPointerException that Misc documents for root-only paths, and the getDesc(numFound - 1) access in TabletScanner when the first reply is empty. Those are separate concerns, and mixing them into a cleanup would make this harder to review. I'm also not reaching for a wider refactor such as a shared helper for "get MfsClient by cid, call, join". That helper would change call shapes and stack traces for little gain.

Since this is meant to be behaviour-neutral, no new test logic is needed. The existing tests for path walking, table creation, schema loading, tablet lookup and scanning should pass unchanged, and a clean compile confirms the imports and the removed casts. If coverage is thin, a useful pin is a test that getParentFid for "/a/b/../c" and "/a/c" resolves through one cache entry. Another is a multi-batch TabletScanner lookup that still gathers all tablets.